The weather page's overlay dismissal still uses an old panel-holder class. Nearby launcher code has moved to the app's shared theme state. Point the dismissal at that same shared left panel, so the code has one source of truth for overlay panels and dismissal keeps working.

Today, mode 0 of OverlayDismissListener reaches `util.PanelHost.leftPanel`. It resets the panel's background to the dim `#D9000000`, hides it with GONE and removes its children, so the next opening rebuilds the content. Then it hides the keyboard through `LauncherUtils.hideKeyboard`. The sibling weather listeners, ActionClickListener (which fills and shows the panel) and TempUnitCheckListener (which hides it on Celsius), are moving to `app.util.ThemeState.leftPanel`. If this listener stays on PanelHost, it could act on a different or null view than the one those listeners show.

The fix only changes the import and the field owner. The ordering stays the same: background, then visibility, then removeAllViews, then keyboard. I still need to check that ThemeState.leftPanel is set before any click can reach this listener. A test should pin down that after mode 0 the shared left panel is GONE, empty and has the dim background again.